The API callbacks that parse server JSON, course details among them, use a converter class imported as `c.f.a.q` and call its `a(...)` method. The names say nothing, so readers cannot tell what the parsing does, and the code is tied to an unclear alias. The callbacks should use the JSON library's real, readable API, and parsing behaviour should stay the same.

In `CourseDetailCallback.onSuccessData` I build a `q`, parse the response with `org.json` to read `data` and check `cctArray`. If that array is not empty, I call `q.a(info, ClassRoomCourse.class)` to map the whole response onto the bean, then gather each course type's courses into a list. The call shape, a JSON string plus a target class that returns a typed object, matches what Gson's `fromJson` does. I want to use `com.google.gson.Gson` directly. I will not write a local wrapper or a shared helper, because every callback already creates its converter inline, and keeping that pattern means a smaller, easier-to-review change.

The same swap has to happen in each callback that uses this converter: type lists, user info, video, answers, exam papers, notes, information, study records, and any others. Otherwise the old import stays behind. The surrounding try/catch, the null checks on `getData()` and `getClassroomCourseType()`, and the `cctArray.length() != 0` guard all stay as they are. A test should feed a sample course-detail response with a non-empty course type array. It should check that the gathered course list matches what the old converter produced, and that an empty array skips the mapping.